After a customer pays in the single-bill screen, the app saves the bill record to the server. If the server answers that the session has timed out, the save should not simply be lost or hang. The app should sign in again and try once more. If that second try also times out, the user must see the usual "payment succeeded but saving failed" message, because the money has already been taken.

In the single-bill screen, the user picks a subject from the type grid and pays in the pay screen, which returns a paid result. Pressing submit then saves the bill. When the server answers a request with a session time-out, the right recovery is probably to log in again with the stored credentials and resend that one request. The same recovery matters for the order update after a bank-card payment and for the order list query, so it probably belongs in the shared request path and not in each screen. I still need to check how each caller reports the final outcome.

The key edge case is a retry that is answered with a time-out again. It must not loop, and it must not leave the screen waiting with no dialog. It must also not charge the customer a second time. The save gets exactly one resend after the new login. If that fails too, it falls through to the existing failure dialog "支付已成功，但保存记一笔信息出错，可以在电脑端系统操作。". My test sets the fake server to time out twice, once for the save and once for the save after the new login. It then submits a paid bill and asserts that the failure dialog appears with that exact text.